Contract readjustments can fail or give nonsense values in two cases. The first is when the index frequency is zero. The second is when only one of the two quotations (start or end) is zero. In both cases the code divides by zero. The readjustment should instead fall back sensibly and leave the value unadjusted rather than produce infinite or NaN multipliers.

When spreading a period's rate over the covered months, the code computes valorIndice divided by freq, then multiplied by meses, then adds 1. If freq is zero, as it probably is for some badly configured indices, the result becomes infinite or NaN and flows straight into the contract value. I'll use freq when it is positive. Otherwise I'll divide by TimeUtils.getDifferenceInMonths(dtInicial, dtFinal), which treats the period between the dates as the frequency. That helper could itself return zero when both dates fall in the same month, so this path still needs a look.

The quotation guard returns 0 only when both COTACAO and valorCotacao are zero. Per the comment, the caller turns a 0 into 1, meaning no adjustment. A single zero slips through that guard and causes the division by zero the comment says it prevents. Changing the && to || fixes that.

Tests should cover three cases: freq 0 over a known month span, a zero start quotation, and a zero end quotation. The two quotation cases should each yield 0, and so no readjustment.